The injector's list of view model keys has fallen out of step with the code. Each key is written out as a literal class-name string, and the view model classes have been renamed to readable names. The strings did not follow, so they no longer name any real class. They also no longer match the keys the view model component uses when it looks up a provider, which means Hilt cannot pair the key set with the view model map. Every one of the 20 keys should name its view model's current class, and future renames should keep them correct automatically.

In MainActivityInjector, the method builds a map of 20 entries with a B3.i_2 builder. Each key is a hard-coded string such as "k5.F", "n5.v" or "A5.e0", and every value is Boolean.TRUE. The map is wrapped in P3.b_2 and returned. The existing comment already names the weakness: a string does not change when a class is renamed. Those classes now exist under new names. F_2 in app.admin is now PayoutViewModel, v_2 in app.book is now BookViewModel, and e0_2 in A5 is now app.ui.content.StudioViewModel. ViewModelComponent's getHiltViewModelMap keys its providers by each class's getName(). So the old strings match nothing there, and lookups by key fail.

I'll replace each literal with the class literal's getName(). A corrected string would be smaller, but it breaks again at the next rename and never fails at compile time. A class literal refuses to compile if the class moves or disappears, and it gives exactly the string the component map produces. I'll keep the entries in id order, from PayoutViewModel at id 0 to StudioViewModel at 19, so the key set reads next to getHiltViewModelMap and ViewModelSwitchingProvider. The expectedSize check, the capacity of 20, the TRUE values and the P3.b_2 wrapper stay the same. I'll also fix the comment so it describes what the keys are now.

One thing to watch is nested classes: getName() would give a name with '$' in it. Both maps use getName(), though, so they would still agree. The fully qualified names also need their packages to be right. ProfileHolder in app.profile and AccountViewModel in app.profile2 are easy to mix up. A test should check that this key set equals the key set of getHiltViewModelMap, that there are exactly 20 keys, and that every key loads through Class.forName.